When the slide pager builds a page for a slide that has no notes saved yet for the current speaker, that page probably ends up with no notes object, so notes typed or drawn there may have nowhere to go. Every page should come up ready to take notes. The bookmark icon should also show the slide's bookmark state once the page is set up.

When a page is instantiated, the adapter asks the slide show for the notes with getNotes(index, slideShow.speakerId) and stores the result in holder.notes. For a slide nobody has annotated, that lookup probably returns nothing, so the holder carries a null notes reference into later work such as loadNotesText and saving drawings. I could add null checks wherever holder.notes is read, but that spreads the problem around. It is simpler to have the adapter ask the slide show for a notes entry that is created when missing and keyed by the same index and speaker. The comment about keeping items over a reload from notes still applies. When the page becomes current, the adapter calls SlideShowActivity.updateBookmarkTint. I switch this to the helper that updates the bookmark icon itself, since the activity now holds a bookmarkIcon view.

A test should build a page for a slide with no prior notes and check that holder.notes is not null. Asking again for the same slide and speaker should return the same entry, not a fresh one that drops earlier notes. It should also check that the bookmark icon matches the slide's bookmark state after setup.